Search screens opened from MainActivity cannot get their dependencies injected, because the activity's Dagger subcomponent has no bindings for the search fragments. Search should be injectable inside MainActivity, as the other main-activity features already are, so it can be launched from the main screen.

MainActivity's contributeMainActivity lists the modules its subcomponent installs: MainActivityModule, MainActivityDebugModule, ActivityRoutersModule, MainActivityRoutersModule and others. None of them provide AndroidInjector contributions for the search fragments, so any search fragment hosted in MainActivity fails to inject. The fix is to import SearchFragmentsBindingModule from tv.twitch.android.search.dagger and add it to that list. This mirrors how LoginActivity pulls in LoginActivityModule and how WebViewReportFragmentsBindingModule is wired. It keeps the search bindings scoped to the activity rather than the app graph.

The search fragments probably depend on app-scoped APIs. SearchApiModule and RecommendedContentApiModule are being installed on AppComponent, and ScrolledBackHelper gets an @Inject constructor, so that part of the graph also needs to resolve. The assisted-inject factories for PlayerConfiguration, PlayerPresenterTracker and FmpTrackingId are being annotated as well, which suggests the search graph reaches them too. The main check is that Dagger compiles the MainActivity subcomponent with no missing or duplicate bindings. A useful test opens a search fragment inside MainActivity and confirms its injected fields are non-null.